Three problems show up with overlays on a TV pane. Adding an annotation that is already the most recent one gives a second copy instead of keeping one. The suggested next overlay colour ignores the highest colour index in use, so that colour can never be suggested even when it is the least used. And when grid outlines are on, a background image paints over the outline. Each annotation should be held once, the colour suggestion should cover every colour in use, and the outline should stay visible.

In addOverlayObject the duplicate check takes the index from getOOIndex and only swaps when it is greater than 0. Because new objects are prepended, index 0 holds the object most recently added. Re-adding that object fails the check and falls through to the prepend path, so the array gets a duplicate. The fix is to treat any non-negative index as "already held". The swap then exchanges slot 0 with itself when loc is 0, which is harmless. I update the comment so it no longer says "at a later index".

In getNextOverlayColor the counts array is sized n, where n comes from getMaxOverlayColorIndex. So the highest index in use has no slot. The inner catch skips it, and it is never counted or chosen. The doc comment even admits that with no overlays counts[0] throws. Sizing the array n+1 covers 0 to n. With no overlays I expect a one-slot array and a result of 0, but that depends on what getMaxOverlayColorIndex returns then, so I should check it. The strict comparison keeps ties on the lowest index, and I rewrite the comment to match.

In paint, the showGrid rectangle is drawn before bgGif is painted, so a tiled or centred image covers the border. I move the outline after the image so it sits on top. For a test on a pane, I add three editable objects with colours 0, 0 and 1, then re-add the last one, which is at index 0. The test should check that the count stays 3 and that the next colour is 1, the least used, which is also the highest index. The paint order is hard to assert in a unit test, so I check it by eye.